When a user adds a photo to an abnormality report and deletes it while its upload is still pending, the photo is still attached to the submitted report. Deleting a photo after uploads finish can also remove a different photo's file id or preview path, because the screen matches them by grid position, and grid order is not upload reply order. Deleting a photo should remove exactly that photo's file from the report, whether or not its upload has answered. Otherwise inspectors send pictures they meant to discard, or lose ones they kept.

Today the screen keeps three parallel lists. `lists` is the grid: the picked images plus a trailing "sl" placeholder, which `getLastImg` moves back to the end after each add. `ids` gets a file id appended in `onFileSuccess`. `listPaths` gets a `File2Entity` with the full preview address appended in the path callback. The delete dialog removes `lists[position]` and then removes `ids[position]` and `listPaths[position]` when those indexes exist. The ids sent with the report are the ones left in `ids`.

That position match is the bug. `ids` and `listPaths` fill in reply order, and only as replies come in. The grid fills as photos are picked. If the second photo is deleted while its upload is pending, the position may fall past the end of `ids`, so nothing is trimmed. Then the late reply appends the deleted photo's id anyway, and it goes out with the report. If the position does exist, the code can trim an entry that belongs to a different photo. Neither list records which image an entry belongs to.

The code suggests patching the index check, for example by offsetting for the placeholder. That cannot work, because the indexes measure different orders. A reply does not say which image it answers. But the existing comment states that ids are appended in upload completion order, which is also the order sent in fileId. So I pair each reply with an image by upload order. A small `SentImages` records every image as it is picked, at both the camera site and the gallery site, right where it goes into `lists`. `idReply(fileId)` hands back the next image waiting for an id, and `pathReply(entity)` does the same for paths. Each reply is kept only if `lists` still contains that image. On delete, I remove whatever `idOf(deleted)` and `pathOf(deleted)` give from `ids` and `listPaths`. If the replies have not come yet, there is probably nothing recorded, so those removals do nothing and the later replies are dropped by the contains check.

Edge cases follow from that. A deleted image must still take its turn when its replies arrive, or every later reply would pair with the wrong photo, so the record keeps images in order even after deletion. An image can be deleted between its id reply and its path reply. The id then comes out on delete and the path is dropped when it arrives, so the two replies need independent cursors. The placeholder is never recorded, so it cannot take a reply. `lists.remove(position)` now returns the removed entity, which gives me the image to look up. The id and path removals go through `remove(Object)`, which does nothing if the image has no entry yet.

Nothing else in the activity needs to change. Submission still reads `ids`, and the preview still reads `listPaths`. The `sent` field sits next to those lists. I should still check that both add sites are the only places images enter `lists`.

A test should reproduce the pending case end to end. Take one photo and let it upload. Take a second whose upload is still in flight, delete it and confirm the dialog. Then let the pending reply arrive, fill in the type, retailer, assignee and remark, and submit. The test should assert that the files stored against the new report are exactly the first photo's file, so the late reply for the deleted photo is neither sent nor allowed to displace the kept one.